The popup tip's countdown timer does its per-second work on a background timer thread. Each tick changes shared countdown state and can hide the overlay window from that thread. This can crash or misbehave, because Android expects window views to be touched only on the main thread. Every tick's work should run on the main thread so the countdown and the auto-hide stay reliable.

Today the schedule call sets up a java.util.Timer task that first fires after 100 ms and then every 1000 ms. Its run method calls tickCountdown, checks ActivityStateUtils.isActivityActive on the app context, and calls hidePopupWindow in two cases: the activity is no longer active while seconds remain, or getRemainingSeconds has dropped to zero or below. It then logs the remaining time. All of this happens on the Timer's own thread. hidePopupWindow probably removes popupView or tipView through the WindowManager, and that is only valid on the thread that added the view. The shared static fields are also read and written from two threads with no synchronization.

I'll keep the Timer as the clock so the timing and cancellation code stays as it is. I'll add a static Handler bound to Looper.getMainLooper() and have each tick post a Runnable that holds the same body. That is smaller than replacing the Timer with handler postDelayed loops. One edge case is a tick that is already queued after the timer is cancelled: it can still run hidePopupWindow a second time. I need to check that hidePopupWindow tolerates being called when nothing is shown. A test should check that the tick work and hidePopupWindow run on the main looper and that the popup still hides when the countdown reaches zero.